Cloud cameras that come in through the signed-in device list lose the platform they reported to the cloud. Without it, the cloud storage page cannot tell them apart, so it cannot offer only the cameras on the right platform. Each device should carry its reported platform.

Right now toDeviceAndChannelList copies the serial number, name, model, catalog, ability and, when it is numeric, the cloud's type code from each GetDeviceInfo result onto a DeviceEntity. The platform is never read. The response data has no field for it, and DeviceEntity has a getter for devPlatform but no setter. Every device built here therefore keeps the default devPlatform. Anything that filters on platform, such as the cloud storage presenter, then sees them all as the same.

The fix has three parts. The response data gets an int platform field. DeviceEntity gets setDevPlatform. The converter then copies the value over, next to ability, and the doc comment lists platform too. Because the field is an int, a cloud that leaves it out just gives 0, which needs no null check. That is unlike deviceType, which is a string that must be checked before parsing. A test should bind two cloud cameras that report platform 2 and 1, sign in, and check that FilteredDevicePresenter's getDevicesByType("cctv") offers only the platform-2 one.